The comments on the configurable edit text say that the mask flags are simply OR-ed with the input class whenever the input type is applied. That reads as if a mask could change the input class, which is misleading. Maintainers need the class-level comment, the field comment and the setKind comment to state plainly that the kind's class wins over any class bits carried by the mask.

Three comments describe how the separate inputType and inputFlags fields come together on each setInputType call: the class-level comment, the comment on inputFlags, and the comment on setKind. All three call it a plain OR. A bitwise OR of class bits is not a meaningful way to pick a class. If a mask value ever carries class bits, OR-ing them with the kind's class would give a mixed class. The real intent is that the class chosen by setKind is the one that takes effect, and the mask only adds its flags. Before I reword anything, I still need to check the combining code in setInputType and confirm that it keeps the kind's class. The new wording must match what that code does.

This is a documentation-only fix, so I am leaving the code alone. I am keeping the existing promise that kind and mask can be set in either order and both are kept. I am also keeping the unrelated notes about FrameLayout margins and the single proxy input connection. A test should pin down two things. First, setKind followed by setMask and setMask followed by setKind give the same input type. Second, that input type has the kind's class along with the mask's flags.